The WebDAV source class no longer fits the rest of the code base. It refers to the WebDAV library through unclear one- and two-letter names, such as the `c.k.a` types and calls like `client.b(...)` and `resource.n()`. It also still uses names the shared layers are moving away from, for settings, connect status and the file-fetch override.

It should call the library's own public types and methods and follow the current names of the shared source, settings and status APIs. Delete, listing, upload, rename and connect must behave exactly as they do now. This matters so the class builds alongside the other providers and can be read and maintained.

Today `WebDavClient` holds a client typed `b_2` and creates it as `new c.k.a.c.b_2()`. Listing gives back `a_2` entries. Every operation goes through letter-named calls, and the meaning of each is unclear from its name, so I work it out from use. In delete, `b` returns a token that the finally block passes to `g`, and `a` sits between them, so these are lock, unlock and delete. The list loop calls `h`, and `d` is called on the parent folder before upload. Upload calls `f` with a path, a local file and a MIME type, rename calls `e` with two URLs and `false`, and connect calls `c` with login and account. On entries, `w()` feeds the joined path, `B()` gates the extension filter, `n()` is stored as size and `u().getTime()` as time. That matches Sardine's `lock`, `unlock`, `delete`, `list`, `createDirectory`, `put`, `move` and `setCredentials`, and `DavResource`'s `getName`, `isDirectory`, `getContentLength` and `getModified`.

The need is twofold. The unclear names make the class hard to follow, and the code around it is moving to readable names. The other providers I'm touching in the same pass now use `OperationType` for `sendStatus` where they used `ConnectResult`. The SFTP provider now calls JSch by its real method names, and the cloud config uses `getSourceType`/`notifyConnected`. So this class has to move with them: `sendStatus(OperationType.CONNECT_OK/CONNECT_ERROR)`, and the settings calls `putString` and `putStringList` in place of `setString` and `putList`. The abstract method it overrides is probably now `fetchFiles` rather than `downloadFiles`. I still need to check `FileSource` and the settings class to confirm those exact signatures.

I'm mapping each call one-to-one onto the library's public API instead of wrapping the client behind a small local interface. A wrapper would only add another set of names to learn. Since `client` stays a single field, typing it as `Sardine` and creating it with `SardineImpl` keeps the lazy creation exactly where it is: it is built once, only while `client == null`.

The flow has to stay put. In delete, unlock runs only when the lock returned a non-null token, and it still runs if delete throws, with its own exceptions swallowed. In listing, the first resource is still the folder itself and is skipped. The parent-fallback loop and the `currentDir2` bookkeeping don't change. Directories skip the extension filter and are marked hidden. An empty extension keeps every entry. The content length goes into both offset and file size, and one modified time serves as created and modified. In upload, a failure from `createDirectory` on the parent is still ignored, so `put` is still tried. In connect, credentials are still set only when the profile is not marked secure. Rename keeps the same `false` third argument. One thing to watch: `getModified()` can be null for some servers. That would throw inside the per-entry try and drop the entry, which is the same as whatever `u()` did now, so I leave it.

Outside this file, the build needs the Sardine dependency resolvable under `com.github.sardine`. `FileSource`, the settings store and `OperationType` must expose the names used here. Any callers of `downloadFiles` on sources need a look so they use the renamed method.

Tests should use a mocked `Sardine`. Delete should call lock, delete and unlock in that order. Unlock should still run when delete throws and be skipped when lock returns null. Listing should drop the first resource, filter by extension only for non-directories, and store size and time as described. It should also fall back to the parent when `list` fails. Connect should call `setCredentials` only for non-secure profiles and report `CONNECT_OK`. Rename should call `move(old, new, false)`.